The drawable helpers are spread across several spellings. Callers reach the same state-drawable builders as `ResourceManager.DrawableFactory.BackgroundDrawables`, as `DrawableFactory.BackgroundDrawables`, or through a separate `StateDrawableFactory`. This makes call sites long and inconsistent, and harder to find or refactor. Every caller should build state drawables the same way, directly from `DrawableFactory`, with no nested holder in between. The chat bottom bar's keyboard, voice and send buttons should look and behave exactly as they do today.

The chat bottom bar, `WeiChatBottom`, builds selector drawables in four places. Three of them call `DrawableFactory.BackgroundDrawables.createStateDrawableFromRes`: the initial keyboard icon, `showEditMode`'s voice icon and `showAudioMode`'s keyboard icon. Each pairs a selected resource with `android.R.attr.state_selected` and a default resource. The fourth builds the send icon with `createStateDrawable` from two `ResourceManager.icon` results that are force-unwrapped. The `BackgroundDrawables` hop adds nothing, because the functions are stateless builders. Other dialogs already call into the factory by different paths, and one uses a separate `StateDrawableFactory`.

The factory functions become direct members of `DrawableFactory`, so each call site here only drops the `BackgroundDrawables` segment. The arguments stay as they are, so the resources, the state array and the `!!` on the send icons are unchanged. I could keep `BackgroundDrawables` as a forwarding alias, but that would preserve the very split this work removes. Renaming the functions would touch more than is needed.

Every other caller has to move with this, because the nested path will stop resolving. `BookCaptureHintDialog` uses `createEnableStateDrawable`. `RecordProtocolDialog` uses `StateDrawableFactory`, and it also switches from `ColorParser.parse` to `Colors.parseColor`. The rest of the project still needs a look for remaining references; the compiler will catch any that are missed. A test should check that each button's drawable still resolves to the selected image when `isSelected` is true and to the default image otherwise, in both edit and audio mode.